Registering a card through the DotPay interface currently sends the card number and security code as URL query parameters, and it needs a caller-supplied raw body string. Card data should travel in a form-encoded POST body instead of the URL. The card issuer should also be passed as a named parameter, so callers give the issuer directly rather than assembling a body themselves.

Right now registerCard in DotPayInterface is a Retrofit POST to "/" that puts every value into the query string. That includes credit_card_number and credit_card_security_code. It also takes a raw @Body String. Sensitive card fields in the URL are easy to leak through logs and proxies, and the free-form body is awkward for callers to build. So I'll mark the method @FormUrlEncoded and turn the number and security code into @Field parameters. I'll drop the @Body in favor of a @Field for credit_card_issuer. Retrofit doesn't allow @Body and @Field together, and a form-encoded method needs at least one @Field, so replacing the body is required, not just tidier. I'm leaving the remaining values as @Query because the endpoint probably still reads them from the query string. The expiration month and year stay there too.

The signature changes, so every caller of registerCard has to be updated to pass the issuer in place of the old body string, and those callers still need a look. A test should check that the outgoing request has form content type, that it carries the number, security code and issuer in the body, and that none of them appear in the URL.